The task list lets a title made only of spaces through in three places: a new task, a new step under a task, and a step renamed in its edit field. Each can end up as an invisible, empty row in the vault that the user can barely see or tap. Blank or whitespace-only titles should be refused everywhere. Nothing new should be stored, and a step renamed to blank should keep its previous title and identity so it stays usable, for example when checked off afterwards. Without this, users end up with phantom entries.

The add-task field, the add-step field and the rename field for a step probably pass whatever text they hold straight to storage. A string like "   " or " " is non-empty, so any check that only looks for an empty string lets it through. The fix belongs where a title is accepted, not in the UI alone. I want the title trimmed and tested for blankness before a task or step is inserted. On rename, a blank result should be dropped, not written. The exact spots in the task and step code still need a look to confirm where each path writes to the DAO.

For rename I have two choices: delete the step, or ignore the edit. The code treats renaming as an edit of an existing row, so quietly keeping the old title fits better. Deleting would be surprising, and it would lose the step's id and completion state. I'll make a blank rename a no-op, so the step keeps its id and stays "Fill can".

The edge cases are titles made only of spaces, with different counts: "   " for the task, " " for the step, "  " for the rename. Each should be refused the same way. I won't change how non-blank titles with surrounding spaces are stored unless the existing code already trims them. After refusing a blank entry, the field should still take a real title, so a valid entry typed next must succeed.

The test goes in TasksTest as blankTitlesAreRefused, and I'll add an assertNull import for it. It pins down several things. Pressing addTask with "   " stores no task with that title, and "Water plants" added right after is stored. In the steps panel, a blank step is not stored and "Fill can" is. Renaming "Fill can" to spaces and confirming keeps it on screen. For the confirm press the test uses a string resource read through ze4.bs; that identifier's name is unclear, but it's the one the edit dialog uses. Finally, toggling "Fill can" must mark the stored step completed under the same id as before the rename. That proves the row was neither replaced nor emptied.